The bitmap helper methods are being renamed so each name says what the method does. Plain createBitmap becomes createFilledBitmap, and recycle becomes recycleBitmap. The mosaic tile effect still calls the old names and has to be moved onto the new ones so it keeps building and behaves the same as before.

Right now the mosaic tile effect builds its white result canvas with BitmapUtils.createBitmap(resultWidth, resultHeight, Color.WHITE, false). Inside its tile loop, once tempBm is drawn onto the canvas, it frees tempBm with BitmapUtils.recycle. The shared helper is being renamed to createFilledBitmap and recycleBitmap, and sibling effects such as the neon glow tile, polaroid and martini effects are moving to those names too. Other helper names change in the same pass: downscale and scaleDown become scaleToMaxSize, getLimit becomes getMaxSize, and createShaderPaint becomes createBitmapPaint. The arguments and call order stay exactly the same, so I only change the names here. I don't keep old aliases. That would leave two names for the same thing.

The order of freeing must not change. Each tempBm is recycled right after it is drawn. The scaled source is used for every tile, so it is freed only after the whole grid is done, as the existing comment says. A test should check that the output keeps its dimensions of (scaledWidth + spacing) * tilesAcross + spacing by (scaledHeight + spacing) * tilesDown + spacing. It should also check that the gaps stay white and that the tiles match what the effect produced before the rename.